The question-loading helpers in the Question model are hard to read and maintain. Subjects are compared against bare numbers like 1 and 4. The lists used to build exam papers from not-yet-done and already-done questions are named two, three and four, which says nothing about what they hold. The week-finale loader declares a null list and assigns it on the next line. I want this code to say what it means, using the project's named subject values and descriptive list names. The set and order of questions returned must stay exactly the same.

Today getExamQuestion loads single-choice exam questions and, when subject equals 4, appends the multiple-choice ones. getExamQuestionUnDown is the core of paper assembly. It first loads UNDOWN single-choice questions. If subject 1 already has 100 of them, or subject 4 has 45, it returns early. For subject 4 it first appends the UNDOWN multiple-choice questions, then tops them up to 5 from DOWN multiple-choice questions. Otherwise it fills the single-choice part from DOWN single-choice questions up to 100 or 45, capped by what is available. For subject 4 it then appends every UNDOWN multiple-choice question and tops up to 5 from the DOWN ones. The logic works, but the names hide it. "three" is the DOWN single list, "two" the UNDOWN multiple list, "four" the DOWN multiple list, and 1 and 4 are subject codes with no label.

The problem is readability, not behaviour. A reader has to reverse-engineer each list from the DOWN/UNDOWN and OPTION_SIGNLE/OPTION_MULTPILE arguments of the database call. The bare subject numbers make it easy to confuse a subject code with one of the counts that sit right next to it, such as 100, 45 and 5. So I will use the subject constants from the utils CarType class, SUBJECT_ONE and SUBJECT_FOUR. I still need to confirm they exist there and hold exactly 1 and 4. If either is missing or has a different value, this stops being a pure rename. I will rename the lists to undownMultipleList, downSingleList and downMultipleList, which state both the done/not-done state and the option type. In getWeekFinaleQes I will fold the null declaration into the assignment.

I am deliberately not defining local constants in Question or adding an enum. The codebase already carries subject codes as an int, and the methods take an int subject. Reusing a shared constant keeps one source of truth. I am also not touching 100, 45 and 5 here. They are paper sizes, not subject codes, and naming them belongs in a separate change. I am also not merging the duplicated multiple-choice top-up between the early-return branch and the else branch. That would reshape the control flow, and I want this change to be mechanically checkable as behaviour-preserving.

On edge cases, the renames must not change any arithmetic. Every subList bound stays Math.min(available, target - current), so the guard against oversized ranges keeps working. That guard does not cover the case the existing comment warns about, where 100 - listSize going negative would make subList throw. The && / || precedence in the early-return condition must be kept exactly. The existing comment documents it as (subject one with 100) or (subject four with 45), and swapping in constants does not change that grouping. Subjects other than one and four still fall into the else branch's non-one path, as they do now.

Nothing else should need to change. The method signatures, the database calls and their arguments all stay the same. The only new dependency is the CarType import. I should check that the import does not create a cycle or pull an Android-only class into places that load Question in plain JVM tests.

A test should pin down that output is identical before and after, using a stubbed ExaminationQuestionsLibDB. For subject one it should cover fewer than 100 UNDOWN singles, where the list is filled from DOWN singles, and exactly 100, where the method returns early. For subject four it should cover 45 UNDOWN singles with 3 UNDOWN multiples, where the first 2 DOWN multiples are appended, and a case with more than 5 UNDOWN multiples, where all of them are kept. It should also check that ordering is preserved and that getWeekFinaleQes still returns whatever WeekFinaleQesDB gives back.